The monitoring plugin breaks when a request body decodes to text that is not a JSON object, such as plain text, a JSON array or malformed JSON. Monitoring should never disturb a request because of its body. For such bodies it should simply record no body map.

In `monitoringPlugin`, once `tryReadText(charset)` returns non-null text, that text goes straight into `Utils.jsonMapper.readValue(bodyAsText, MapTypeReference.INSTANCE)`. Any text that is not a JSON object makes Jackson throw. That covers a form-encoded or plain-text body, a top-level array or scalar, and truncated JSON. The exception escapes the monitoring hook and probably takes the request down with it. The monitor only observes traffic, so a body it cannot turn into a map should leave `bodyAsMap` null, the same as when the text can't be decoded.

I'll wrap the parse in `runCatching { ... }.getOrNull()`. That is the smallest change and fits the existing nullable `bodyAsMap`. The other option is to sniff whether the text starts with `{` first. That still fails on malformed objects, so I won't do it. `requestBodyAny` is still set from `requestBodyContent` as before, so the raw body stays available. I'll update the comment to say that non-object text gives no map. A test should send a non-JSON text body and a JSON array through the plugin. It should assert that the request completes, that the body map is null, and that the raw body is still recorded.